The Product model exposes each price and description twice: once as the raw field (priceDouble, firstPriceDouble, banner_desc, hot_desc, original_price) and again through a convenience alias (price, firstPrice, bannerDesc, hotDesc, originalPrice). Callers mix the two names, which makes the payment and VIP code harder to read. We want one name per value across the callers, with no change to what users see.

Product currently defines alias getters such as price and firstPrice, which just return priceDouble and firstPriceDouble, and bannerDesc and hotDesc, which return banner_desc and hot_desc. When the aliases for price, firstPrice, originalPrice, vipType, hotDesc and isAutoRenew go away, every caller has to read the underlying field. In VipCenterHelper, the type 6 branch checks firstPrice against 0.0 to choose between priceInt and firstPriceInt. I'll point that check at firstPriceDouble, which is the same value, so the outcome doesn't change. bannerDesc survives for now. Even so, I'll switch this file's three uses to banner_desc so it matches the other callers that move to the raw fields. That includes the descriptionPart in createNoAutoRenewalConfig.

The null and empty handling there stays the same. A missing or empty banner_desc adds nothing, and any other value gets a trailing comma. The same renames are needed wherever Product is used: the retention dialog, the presenter, PaymentTracker, the resubscribe page, the one-day card dialog and the SVIP view holder. Some other models are probably losing aliases like offerIdValue and imageIdValue too, and any Java callers still need a look. A test should confirm the protocol text for type 6 and for other types is identical, before and after, both with agreement on and off and with an empty banner description.